In the access import/export code, the helper that resolves the class behind a Spring proxy is named as though it returns a backupable instance, and the local variable in the preceding-import logic follows the same pattern. In fact both hold a Class object. This makes the BackupOrder ordering code misleading to read and review. The names should say they hold the resolved target class. Import behaviour must not change.

Right now findActualBackupable calls AopUtils.getTargetClass and returns a Class<?>. Yet its name, and the local actualBackupable in doImportPreceding, read like a Backupable instance. That is confusing in that method, where there really is a Backupable parameter named backupable. The same local sits next to a precedingBackupable that is an Optional<Backupable<?>>. In findBackupableOfClass the filter compares findActualBackupable(b) with clazz. At a glance that looks like an instance being compared to a class, which invites a wrong "fix". The cause is plain naming, not logic.

I'll rename the helper to findActualBackupableClass and the local to actualBackupableClass, and update every use. That covers the isAnnotationPresent and getAnnotation calls, the debug log argument, and the stream filter. I considered inlining AopUtils.getTargetClass at each call site. Keeping one private helper holds the proxy-resolution choice in one place, so a rename is the smaller change.

The method is private, so nothing outside this class should break, though I'll still grep the project to be sure. The exact-equality match, the first-match-wins rule and the debug message text stay the same. Existing import-ordering tests should keep passing unchanged. If any exist, the one worth keeping is where a proxied backupable with an importAfter dependency is imported after its predecessor.